The waterfall refill task in the reward backup sizes its wait from the wrong list. It starts from the plain waterfall list even when a slot has none, and it picks the retry list for an other-AD slot that actually loads from the other-AD list. In that state, refill rounds either fail or don't match the layers left, so a slot on the retry or other-AD list never finishes its barrier cleanly. The refill should count whichever list the slot really loads from. The "pdd" tag should also reach its own loader with its own app id, not the ssp one.

Right now the refill task in WaterfallRewardVideoBackup always reads the size of AdCacheStore.waterfallCache for the slot first. Only then does it overwrite that value with the retry, bidding or high list when the slot has one. Two things go wrong. A slot that only has a retry or other-AD list has no plain waterfall entry, so that first read likely fails before any branch runs. Also, the retry branch tests only getRty_cn() > 0, while the loading path in onAdLoaded prefers retry only when the slot is not other-AD. So an other-AD slot with retries waits on the retry list's length while it loads from a different list, and there is no other-AD branch at all.

My fix is to choose the length in the same order the loader chooses its list. That order is retry when getRty_cn() > 0 and not other-AD, then bidding, then high, then other-AD, and the plain waterfall list only as the last fallback. I don't want a separate "guess" for the count. The comment on the task promises it waits at most once per entry left in the list it loads from, and that only holds if both places agree. Defaulting to waterfallCache and patching over it is what caused the mismatch.

The loading step has a related race. Reading the head entry, copying it into the slot and removing it already happen under the lock, but starting the loader happens after the lock is released. Two tasks can both reach the list and find it emptied by the other. I'll bring the handler setup, setUnitId and the loader dispatch inside the synchronized block. I'll also return early when isEmpty() is true, so a task that finds nothing left loads nothing and doesn't start a loader with a stale unit id.

WaterFullScreenVideoAdBackup probably has the same length logic. The new test drives it with a retry list, so it needs a look and most likely the same ordering fix. The pdd row in rewardListsAndTagsReachTheirLoaderWithTheirAppId currently expects the pdd tag to land on the ssp loader with the ssp app id. That expectation should become the pdd loader and the pdd app id, and the production tag mapping probably needs the matching change.

In the test file I'll first pull the barrier construction and the "start two loads and poll for trips" logic out of barrierOfTwoFinishesWithCacheOnBothWays into small helpers. The wait logic is a 5-second deadline polled every 10 ms, followed by 200 ms more to catch any extra trips. The new test reuses both helpers, and the existing test keeps the same assertion of 2 trips and no waiters.

The new test, refillRoundsCountTheListThatLoads, runs three cases with wfBf on and rty_cn set to 1. The first is a full-screen slot on the retry list. The second is a reward slot on the retry list. The third is a reward slot marked other-AD whose layers sit in otherAdCache. None of the cases has a plain waterfall list. Each case gets three layers, so after the two initial loads one layer is left. The test should show exactly three barrier trips: the load round, the cache round, and one refill round. It should also show zero waiters at the end. A wrong list size would give either a crash or a barrier left waiting, so this count pins down the fix.